Stage carries several alias accessors that only forward to other methods: getCategory to getType, getPhase to getRoundNumber, getId/setId to the index, getStageLink and getChampion. The calendar adapter still colours entries through one of these. The aliases should go, and callers should use the real accessors directly, so that each concept has one name.

In the calendar adapter, each fixture's background comes from p.getCompetition().getCategory(). Values 0, 2, 4 and 5 map to preto10, verde30, preto60 and preto30, and anything else falls back to verde10. On Stage, getCategory only returns getType(), so the value is the competition type under a second name. Once getCategory is gone, this code must call getType() instead. Behaviour stays the same: the same integer, the same branches, the same colours. The comment above the branches still says "category". That is slightly stale but accurate about the values, so I can leave it or reword it later.

This goes beyond one file. Every caller of the other aliases needs the same rewrite. getPhase becomes getRoundNumber in Coach and Team, for example, and other calls also move to getOrder, containsTeam and getLeagues. Anything that still calls a removed alias will fail to compile, and that is the check I rely on. A test should confirm that each type value still gets its expected colour, including the verde10 fallback.